When a web page opens a TCP or UDP socket through the app, the result callbacks often fail to reach the page intact. This happens both on success and on a failed connect. The page should receive exactly the callback script the client builds, direct or via iframe, so socket-based pages work.

Right now TcpClient, UdpClient and SocketClient build a "javascript: ..." string and pass it through SafeText.safePath before handing it to webView.loadUrl. That helper is a file-path utility. It probably normalises or drops characters that matter in a script, such as quotes, parentheses or the JSON in the result. So the call the page waits for, like onUptime( or the connect failure with {"Error":"-1"}, arrives altered or not at all. The result has already been run through escapeJsString, so the path filtering adds nothing for script text.

I could change safePath itself, but other code probably uses it for real file paths, and loosening it there is the wrong trade. I will pass the composed string straight to loadUrl in all three clients, in both the direct and iframeCallback branches, and drop the now-unused SafeText imports. A test should open a page socket to a local server and assert that the loaded URL is exactly the expected callback with the result unchanged. It should also check that the failed-connect callback keeps its JSON quotes.